The showcase screen initializers name their constructor parameters inconsistently. Referral details uses domainDependency, dependency, featureDependency and containerFrameId, while the review and purchase details screens are being aligned on a single convention. Referral details should follow that same convention, so wiring every screen reads the same way and mix-ups are less likely.

Today ReferralDetailsPlugin builds ReferralDetailsComponentInitializer with named arguments. It passes a DomainCommandProvider built from the referral and purchase command providers as domainDependency, and the common singleton component as dependency. It also passes an anonymous ReferralDetailsDependency that delegates ReferralShareContentCreatorProvider as featureDependency, and the container frame id as containerFrameId. The initializer's parameters are being renamed to provider, commonSingletonComponent, dependency and containerId. The review and purchase details modules are getting their own DomainCommandProvider, so the whole group probably moves to one shape. Because the call uses named arguments, it has to follow the rename. The values passed and the init() call stay the same.

The risky part is that "dependency" changes meaning. It used to be the singleton component and now becomes the feature-specific dependency. The two types probably differ, so a wrong binding should fail to compile, but I'll check the initializer's signature to be sure. Other callers of the initializer, if any, need the same update. A test should check that init() still builds the component with the referral and purchase command providers, the delegating share content creator and the container frame id.